The preload cache for scene cards is still written against accessors and entry points that the rest of the scene floor has moved away from. It reads the card key, preloading flag, scene id and name, service name and entity permanent under their old names. It starts preloads and reloads through the old factory and holder calls. It finds an item view that arrives late through the old data-manager store. The cache should work with the current card APIs and the current item source, so that preloading, reloading and late refresh keep behaving as they do today.

Today PreloadCache keys its LRU cache by calling getCardKey() on the permanent. It flips the preloading state through setPreLoading on ScenePermanent. It logs scene details from cardInfo.sceneId and sceneName. When a preload is needed, it registers a PreloadResultData with the callback. If registration returns a non-null result, it hands that result to PermanentFactory.preLoad. On the cached path it calls loadResult at once and, if the entity needs a reload, it takes entity.permanent and calls reloadUrl on the cached HonorBoardJsViewHolder. When updateViewCache gets a view but no item view exists yet, it asks HiBoardDataManager's item view store to find one for the permanent.

The surrounding code now exposes these through other shapes. The card key and preloading flag are Kotlin properties: cardKey and isPreLoading. The card info carries cardScene and cardTag. The entity's permanent is permanentCard and its service name comes from getServiceName(). The holder reloads through loadCard, and info logging goes through infoData. The nullable pairing helper is a plain two-argument withNonNull rather than an extension. I mean to move every call site to these forms without changing what each branch decides. needPreLoadItem and needPreLoadPermanent still compare the cached version with minVersion, and the "already running" rule on a null registerResult stays as it is.

The one call that needs more than a rename is starting the preload. PermanentFactory.bindView takes a lambda of three arguments, not a ready result object. I wrap the registered result so the lambda drops its first argument and calls the result with our own permanent, code and view. An adapter class would also work, but a short lambda at the two call sites keeps the registration logic in one place. Both preLoadView and the deferred task built by getPreloadTask get the same wrapper, so the two paths do not drift apart.

The late item lookup moves to SceneDataViewModel.getInstance().cardManager.items. I take the first item whose getPermanent()?.cardId() equals permanent.cardId(). Matching by card id is probably close to what findItemView did, but it needs checking. If several items share a card id, only the first is refreshed. If cardId() can be null, an item with no permanent would match a permanent with no id, since null equals null. I should look at whether cardId() is nullable and guard against that if it is. The lookup also runs on whatever thread updateViewCache is called from. The items list should be looked at for thread use.

The other files show the same move in SceneCardManager, which now goes through SceneCardManager2 and CardIdUtil. So I expect no new behaviour here, only alignment. I still need to confirm that loadCard takes the same arguments reloadUrl did: card id, show URL defaulting to empty, and message. I also need to confirm that infoData is a real replacement for info and not a level change.

A test should show that preLoadView calls bindView exactly once per successful registration and never when registerResult returns null. The wrapped callback must forward code and view together with the original permanent. isPreLoading must be true after the start and false after updateViewCache. Cache reads and writes must use cardKey, so a view put by one path is found by getCachedView and removed by removeCache. A late view must refresh the matching item from the card manager's items. The needReload path must call loadCard on the cached holder.